The search list fragment keeps its view binding until the fragment itself is destroyed. When the fragment's view is torn down but the fragment lives on, for example on the back stack, the old view hierarchy stays referenced. The binding should be released whenever the view goes away.

The fragment stores its view binding in the nullable `_binding` and exposes it through `binding`, which uses `_binding!!`. The doc comment says the binding is cleared in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance survives. So between `onDestroyView` and the next view creation, or until the fragment is finally destroyed, `_binding` still points at a dead view tree. That tree holds views, the `EditText` and possibly the context, which is a memory leak and could let stale views be touched.

The usual fix is to override `onDestroyView`, set `_binding` to null there, and then call super. That ties the binding's lifetime to the view's lifetime. I also correct the comment so the `binding` getter's contract names `onDestroyView`. Any existing clearing in `onDestroy` is harmless to keep, but I should check it. I also need to check that nothing after `onDestroyView` reads `binding`, such as listeners or async callbacks, because those would now throw. The `searchTextView` lateinit probably still holds the old view as well and deserves a look. A test should put the fragment through a view-destroy cycle while it stays alive, then confirm the view is no longer retained and that the recreated view binds fresh.